Excalibur needs to exist as obtainable items in the mod's item registry. It should come in three stages: a base Excalibur, a True Excalibur and a Divine Excalibur. Each is a single-stack, fire-resistant sword with ordinary netherite-sword stats. The base form is Rare, and the two higher forms are Epic, so the tooltip colour shows progression. Right now none of these items are registered. Anything that refers to them has nothing to point at, and players cannot hold, give or craft them. All three should register together with the other Tenaddex items.

TenaddexItems holds every RegistrySupplier<Item> for this part of the mod. The comment near the end says the registration has to run during mod setup, before registries freeze. Some entries there are plain SwordItems with unusual attribute values, such as CAEDROS_ASHEN_HALBERD with its 800000000 damage bonus. Others, like KEY_OF_SEALING and AWAKENED_KEY_OF_SEALING, use custom item classes from the item package. There is no Excalibur entry, so any ExcaliburItem behaviour elsewhere has nothing to attach to.

I will add three suppliers: EXCALIBUR, TRUE_EXCALIBUR and DIVINE_EXCALIBUR. Each one constructs an ExcaliburItem, which is imported from the item package. I will not use three plain SwordItems because the stages probably need to behave differently, and a single class with a Stage enum value (EXCALIBUR, TRUE_EXCALIBUR, DIVINE_EXCALIBUR) keeps that logic in one place. The alternative is one subclass per stage, as the key items do with a separate class for the awakened form, and that would copy mostly identical sword code three times.

The properties follow the existing pattern: stacksTo(1) and fireResistant(). Excalibur gets Rarity.RARE, and the two higher stages get Rarity.EPIC. Attributes come from SwordItem.createAttributes(Tiers.NETHERITE, 3, -2.4F), the same for all three stages. Any power difference between stages therefore has to come from ExcaliburItem, not from these numbers. I also need to check that the constructor signature matches (Tier, Properties, Stage). This file already uses the 1.21-style Item.Properties.attributes API, so that also needs to be consistent with the rest of the code.

Outside this file, the project still needs the ExcaliburItem class and Stage enum, a lang entry, a model and a texture for each of the three registry names "excalibur", "true_excalibur" and "divine_excalibur". A creative tab listing may also be wanted. A test should check that all three IDs resolve after setup, that each one is an ExcaliburItem with the expected Stage, that the rarities are RARE, EPIC and EPIC, and that each is fire resistant with a max stack size of 1.